When a FoodInfoView is bound to one catering item and then rebound to another, as happens when views are reused, the catering info panel shows stale state. The service-time row stays visible when the new item has no service_time, and it stays hidden when an earlier bind hid it even though the new item has opening and closing times. The label row stays hidden after a bind that had no labels. Binding the same item twice repeats the cuisine labels. Every bind should fully reflect the data it receives, whatever happened on earlier binds.

The bind logic in FoodInfoView only sets visibility on some paths. When service_time is null, the let block never runs, so the time icon, text and divider keep their old visibility. Inside the when, some branches set VISIBLE and the else branch sets GONE. The branch where both open and close are non-empty only builds msg from R.string.catering_detail_time and never touches visibility. If a previous bind hid the row, a later item with valid hours keeps it hidden. The label view has the same flaw: it is set to GONE when the list is empty and never set back to VISIBLE. Separately, the cuisine list is appended to the label list held by data with addAll on every bind, so binding the same object again repeats each cuisine entry.

The fix is to make every path set visibility explicitly. For a null service_time I hide all three time views before the let block. In the open/close branch I set all three to VISIBLE, the same way the other visible branch does. For the label view I set VISIBLE in the non-empty branch next to the text assignment. A broader option is to reset everything at the top of the bind. That would work, but the per-branch style is already used here, so I keep to it and make it complete.

For the labels, the cleanest fix would be to stop mutating data and build a local combined list. The mutation may matter elsewhere, though, since other code could read label_info.label after the bind, and that still needs a look. So I keep the mutation and only add cuisine entries that are not already in the list. One edge case follows from this. If a cuisine string matches an existing label, that entry is now skipped, which changes the output slightly. If label_info itself is null, the existing null-safe calls still skip the whole block.

Tests should bind one view several times in sequence. Bind an item whose else branch hides the time row, then an item with open and close set, and assert that the icon, text and divider are all visible. Bind an item with null service_time after a visible one and assert the row is GONE. Bind with empty labels, then with labels, and assert the label view is VISIBLE with the joined text. Bind the same object twice and assert that the label list and the rendered text hold each cuisine entry once.